Mode.resetClientState still refers to fields and helpers by names the rest of the codebase no longer uses. Examples are LoadingStateManager.loading and loadingLabel, LoadingText.subtitle, BusyState.setBusy, Counters.resetCounters and StateController.resetState. The reset needs to target the current names so the client builds again and the reset keeps working as before.

Today resetClientState does eight things. It turns the loading flag on, sets the label and subtitle to the RandomKeys defaults, and clears the busy state by passing false. It resets counters with (byte) 2, nulls the loading pages and the writer's cache, and resets state with 19 and (byte) -77. Neighbouring code is moving to new owners and names: server host fields are renamed to host, packet builders now live on SessionUtil and PacketFactory, and the login entry point now lives on RandomKeys. So this method probably now points at members that were renamed or moved. The fix is to retarget each line: LoadingStateManager.active, savedTitle and stages; MessageHolder.pendingMessage; ScreenControl.setScreenActive; CounterNode.resetCounters; CacheWriter.modelStore; StageSetter.setStage.

I keep every value and argument exactly as it is, including the odd trailing int and byte parameters, so nothing changes in behaviour. I still need to check that each new member has the same type and meaning as the old one. For example, stages should replace pages, and modelStore should be the same cache the old field pointed to. A test should confirm that after a reset the loading flag is true, the label and message equal the RandomKeys defaults, and the stages and model store are null.